Screens that use the top title bar can only show a back button, a title and an optional text button on the right. Some screens need a share icon on the right instead. Others need to react when the user taps the title. Others want a simple way to set the title text, as the orders screen does when it titles itself "我的订单". Without these, each screen has to build its own bar or reach into the bar's child views.

Today TitleBar builds a back button that closes the screen, a centred titleView and a rightTextView that stays GONE until a screen shows it. There is no icon slot on the right. Nothing listens for taps on the title. Callers set the title by writing to titleView directly, and Java callers such as the orders screen would rather call a plain setter.

I'll add a rightImageView at the end, carrying the share drawable and the content description "分享", with the same horizontal padding as the text button. It starts GONE. Instead of making screens toggle visibility by hand, I'll override setOnClickListener on that ImageView so that giving it a listener shows it and clearing it with null hides it again. That ties the icon's presence to its having an action, so the bar never shows a dead icon. The catch is that it only works through setOnClickListener. A screen that sets visibility directly bypasses it, and a screen that shows both the text button and the icon gets two views stacked at Gravity.END. That overlap still needs a look wherever both might be used.

For the title I'll add a small TitleBarListener interface with a default no-op onTitleClick, a setListener, and one click handler on titleView that forwards to it. A null listener is then harmless. setTitle(CharSequence?) just writes to titleView.text.

Tests should check three things: the icon is hidden at first, becomes visible after a listener is set and hides after null; a title tap reaches the listener and does nothing without one; and setTitle updates the text.